Opening the app's web (H5) pages for features that have no native screen is done differently in each place. The account-safety screen borrows a package-private helper from the settings screen, the withdrawal fragment and the order screen each build the URL themselves, and routes are written in mixed styles. I want one shared way to open these pages so every caller gets the same URL form and no screen depends on another screen's internals.

Right now `SettingMainActivity` holds a package-private static `openH5(Context, String)` that starts `AutoWebViewActivity1` with a "url" extra of `Url.getInstance().BASE_HTML_URL + "/" + route`. `MyAccountnumberSafeActivity` and `MySettingMainActivity` reach into it, which only works because they share a package. `ExtractCash_tx_Fragment` has its own private copy that appends a route already carrying a leading slash, such as "/bindWeixin". `MyOrderMainFragment` builds the intent inline. The resulting URLs are identical, but the route convention differs between callers, and nothing outside that package can reuse the helper.

The natural home for the helper is the activity it launches, so I'll move it to a public static method on `AutoWebViewActivity1` and keep the exact URL form. Then the settings, account-safety, withdrawal and order screens all call it with bare route names. The now-unused `Url` and `Intent` imports go away, and any other caller of `SettingMainActivity.openH5` still needs a look. In the fragments, `getContext()` may probably be null if a click arrives after detach. A test should check that the launched intent targets `AutoWebViewActivity1` and carries BASE_HTML_URL, a single slash, then the route.